The alarm playback tests find out whether a round is still playing by reflecting into a private `playback` field of `TimePlayApp`. That breaks silently if the field is renamed or retyped. The app should say itself whether it is playing, so the tests can ask it directly.

Right now `ClockTestSupport.playing()` looks up the `playback` field by reflection, casts it to `app.ui.VoicePlayer`, and calls `isPlaying()`. `AlarmPlaybackTest` uses it in two waits. One waits after the notification's stop broadcast, and the other after `pausePlayback()` and before `playFromConfig`. Both poll it through `player.playUntil`. The tests are tied to a private name, and a reflection failure turns into an AssertionError rather than a compile error. The sturdier route is to give `TimePlayApp` an `isPlaying()` that delegates to its player. Then both waits become `!app.isPlaying()`, and the helper can go.

Beyond the tests, the app-side method still needs to be written, and it probably just forwards to the existing `playback` object. I should also check that nothing else calls `playing()`. I can tidy `CalendarAlmanacTest` at the same time, since it builds the hex asset path by hand and can reuse `ClockTestSupport.gp` instead. The tests already pin the behaviour: the stop broadcast and `pausePlayback()` must each end the round.